Long-pressing a card on the movie home should toggle its favourite star, and the server should keep that change. No test covers this today. Reopening the home should also give a fresh screen that shows the server's state, not a stale leftover activity.

Today `RemoteHost.start` finds the last activity of the same class. It honours `FLAG_ACTIVITY_CLEAR_TOP` by closing everything above that activity, and it handles `FLAG_ACTIVITY_SINGLE_TOP`. It ignores `FLAG_ACTIVITY_CLEAR_TASK`. So an intent that means "restart" stacks a new activity on top of the old ones. Reopening the home probably sends such an intent, which I still need to confirm in `openHome`. If so, the old `MainActivity` stays alive, and a check of "the server kept it" proves nothing. For clear-task I close the whole stack rather than reuse the clear-top path, because the whole task goes whatever its classes are. The `existing` index is computed before that clearing, so I still need to look at how a combined clear-task and clear-top intent behaves.

In `HomeSectionsTest`, the test long-presses the first card of the first row and waits until the `icon_favorite` visibility differs from its starting value, since the change is asynchronous. It then opens a new home and expects the changed state there. A second long press must restore the original visibility, which pins the toggle in both directions and puts the server back as it was.